When an existing task is opened for editing, its importance (priority) and difficulty are not carried into the form. So saving the edited task can overwrite those values. Editing should pre-fill both, so that a save keeps them unless the user changes them.

In edit mode the activity copies several fields of the loaded `TaskModel` into the view model and the form's views when it populates the form: due date, interval, reminder, coin reward, and the text of the coin and exp fields. It skips `priority` and `difficulty`. The two seek bars, `rangeSeekBar1` for importance and `rangeSeekBar` for difficulty, therefore start at their default positions. The view model's importance and difficulty levels also start unset or at defaults. On save, whatever the view model holds probably gets written back, so the stored values are lost.

My fix is to follow each nullable field with `let`. I set the bar's progress from the value as a float, and I also call `setImportanceLevel` or `setDifficultyLevel` directly. I don't rely on the bar's change listener, since it may not fire for a programmatic `setProgress`. A null priority or difficulty leaves the defaults as they are. The existing edit test should save a task with priority 3, difficulty 4 and a coin reward of 7, change only the title, and assert that all three survive the save.